The main server address is hard-coded as a literal in SchoolSignUpActivity, SignInActivity, SignUp and CourseSubjects. Pointing the app at a different server means hunting down every copy. The sign-up, sign-in and fallback institute screens should all take the address from one shared place, so it is changed once.

SchoolSignUpActivity keeps the server root as a string literal in baseUrl. It also builds its Retrofit instance with a separate literal that has "api/" on the end. SignInActivity repeats the same two literals, and SignUp and the default-institute fallback in CourseSubjects repeat the root literal. The Api interface already holds BASE_URL_PREFIX and a derived BASE_URL. The activities just never used them, so the copies can drift apart. Api is also about to read the prefix from the skillindia.server system property, with the current address as the default. Activities that keep their own literals would silently ignore that property.

So I point baseUrl at Api.BASE_URL_PREFIX and the Retrofit builder at Api.BASE_URL. I don't add a new constant or config class, because Api already owns these values. BASE_URL is BASE_URL_PREFIX plus "api/", so Retrofit still gets the trailing slash it needs. The same swap goes into the other activities. Any remaining copies of the literal probably still need a search. A test should check that, with the property set, the institute list and the sign-up requests reach that host.